The binding class for the app_bar_main layout is called MainActivityBinding2. That name says nothing about which layout it binds and is easy to confuse with MainActivityBinding. It should be named after its layout, AppBarMainBinding, and every reference, including comments, should use that name so readers can find it.

In DataBinderMapperImpl, the getDataBinder case for "layout/app_bar_main_0" builds a MainActivityBinding2. That class extends MainActivityBaseBinding and passes 3 observable slots: contentMain, speed and locationBar. The "2" suffix is unclear and hides which layout the class belongs to, so I am renaming it AppBarMainBinding to follow the layout-derived naming the other bindings use. The rename covers the class declaration and its two constructors, the import and the instantiation in the mapper, and the Javadoc in MainActivityBaseBinding and ReadoutPanelBaseBinding that names the subclass.

While I am in the mapper, the getDataBinder parameter called localizationId is really a layout id, so I am renaming it to layoutId in both overloads. Behaviour stays the same, including the null return for unknown ids and the exception for a bad tag. Any remaining uses of the old name elsewhere in the project still need a search. A test should check that inflating app_bar_main through the mapper returns an AppBarMainBinding.